The settings destination in the main navigation host is still wired to an old navigator type, an old callback type and a list helper on the product screens class. The settings screen and the root screen now hand over the account's activation state and a different callback type, and the product screens class no longer offers that helper. As a result the navigation host no longer fits the code around it. It should take and pass on what the settings screen actually needs, and it should build and navigate as before. The product routes must still accept an optional productId.

In the variant 0 constructor, NavHostLambda takes an InventoryViewModel, a nav controller, an AppNavigator, an enabled flag, a SessionViewModel and a NavCallback. It stores these in loosely typed Object fields such as navigatorOrSelection and callbackOrInputContext. When the graph is built, the settings route casts those fields back to AppNavigator and NavCallback and hands them to SessionRouteLambda. The two product routes build their single argument list through ProductScreens.singletonList.

The settings route now works with different types. SessionRouteLambda is moving to ActivationState for its navigator and T1_2 for its callback. Its settings action also no longer goes through ActionLambda kind 6 but through ButtonAction kind 2. ProductScreens is becoming a small Kotlin file that only holds productForm, so the singletonList helper there goes away. NavHostLambda is the caller that still names all three of the old types, so it has to change with them.

I could leave the constructor loosely typed and only change the casts. Because the fields are plain Object, a mismatch would then show up only as a ClassCastException when the settings route is built, not as a build error. So I change the constructor parameters to ActivationState and T1_2, and I change the casts at the SessionRouteLambda call to the same types. The constructor and the use site then agree, and the compiler checks them against the new SessionRouteLambda signature. For the argument lists I call M0.k_2.X, which the code already uses for single-element lists. Its name is unclear, but it does the same job and avoids adding a new helper. The parameter is still called appNavigator even though it now holds activation state. Renaming it would be cosmetic, so I leave it.

The route strings "product_detail?productId={productId}" and "product_form?productId={productId}" stay the same, and so do the productIdNavArg and optionalProductIdNavArg arguments and the entry lambdas. The comment about keeping the argument name in step with the placeholder still applies. Whoever creates the variant 0 NavHostLambda, probably the new root screen composable, has to pass an ActivationState and a T1_2. I still need to check every constructor call. A test should build the nav graph and open settings with an activation state and a callback, which confirms the casts hold. It should also check that both product routes open with and without a productId.